On the course session dashboard, tapping the notification bell does nothing, so a student has no way to reach that course's notifications from the dashboard. Tapping the bell should open the course's notification list. When the student picks an assignment notification there and comes back, that notification should be marked as seen and the dashboard should switch to its assignments page. This matters because exit polls and assignment notices are tied to a course, and the dashboard is where students look at a course. The outcome should hold up under an end-to-end test that goes from signing in to the notification list.

Right now CourseSessionDashboardActivity registers with ReefEventBus and has @Subscribe handlers, such as the one that opens a past session's review. Nothing handles NotificationBellView.BellTapEvent, though, so a bell tap is posted and dropped. The companion object already defines RESULT_NOTIFICATION as Activity.RESULT_FIRST_USER + 1, and its comment calls it the result an exit-poll notification screen returns to this dashboard. The dashboard never launches such a screen for a result, so that constant has no effect yet.

I'll add a subscriber for BellTapEvent. It rebuilds the selected Enrollment from the EXTRA_SELECTED_COURSE string with gson. Then it calls startActivityForResult with ExitPollingNotificationsActivity.createEnrollmentIntent, so the list is limited to this course. I also need a private request code to tell this result apart from any others the dashboard gets. Doing the follow-up in onActivityResult, rather than having the notifications screen change the dashboard itself, keeps the seen-marking in dashboardViewModel, which has updateNotificationsAsSeen. It also lets the child screen simply finish with a result.

Edge cases: the child screen may finish without data, or with a result code other than RESULT_NOTIFICATION. Both have to leave the dashboard alone. The notificationId extra may be missing. It may also come back as the literal string "null", probably from the child turning a null id into a string. In both cases UUID.fromString must not be called. When the id is valid, I mark that single id as seen and set dashboard_view_pager's currentItem to the index of bottom_navigation_assignments_title in TAB_TITLES. I rely on TAB_TITLES containing that title; if it didn't, indexOf would return -1, so it is worth checking. The activity probably needs imports for Intent and UUID, so I'll confirm they are present.

The test should sign in, open a course from home, and tap "Notifications" on the dashboard. It should then assert that the next started activity is ExitPollingNotificationsActivity and that it lists only that course's exit polls. Inside the list, it can pin down deleting one row and opening another row's exit poll. The path that returns an assignment notification to the dashboard and switches the tab would need a separate check that passes RESULT_NOTIFICATION with an id.